Several spots in the app keep locals that add nothing. The image detail screen holds its thumbnail in a temporary Drawable before setting it on the view, and similar one-use temporaries or unused lookups sit elsewhere. These should be tidied away without changing what any screen shows or does.

In AcImageDetail, the method that loads the detail image asks Utility.GetThumbImage for a bitmap with both bounds at IMAGE_SIZE. It wraps the result in a BitmapDrawable, stores that in a local Drawable, and only uses the local to call imgDetail.setImageDrawable. The variable is pointless. Once I pass new BitmapDrawable(bmp) straight to setImageDrawable, nothing in the file needs android.graphics.drawable.Drawable any more, so that import goes as well. BitmapDrawable stays imported.

The same cleanup applies elsewhere. In AcMain.onStart, a Drawable is fetched from resources and never used, so that lookup can go. In GpsInfo, getMarker and getPoint can return their expressions directly. I keep the deprecated BitmapDrawable(Bitmap) constructor rather than switching to the Resources-taking one. Switching could change density scaling, and this should be a pure refactor. No behavior changes, so the only check is that everything compiles and the detail image still appears.